The letter-sort item view model is hard to read. The field holding the current subject's id is named `wordIdz`, which looks like a typo and hides what it stores. The tile-layout loop uses a one-letter variable `l` for a word's letter count, and it is easily mistaken for the digit 1 in comparisons and arithmetic. It also builds padding tiles through throwaway temporaries. I want clearer names and a tidier loop so the layout code can be maintained safely. Behaviour must not change: the same tiles, widths and word id as today.

Today `wordIdz` is set to `subject.id.toString()` during setup and returned from `getWordId()`. So it holds the subject's id, and the trailing "z" tells a reader nothing. I'll rename it `subjectId`. It is a public `var`, so anything outside this class that touches `wordIdz` directly would break. I think all access goes through `getWordId()`, but I still need to search the project, including data-binding layouts, for the old name before renaming.

In the layout loop, each word is split on spaces and trimmed, and `l` holds its length. That length is compared with `maxNum` in three branches. If it is shorter, the word gets an equal padding tile on each side, each `((itemWidth - l * letterW) / 2f).toInt()` wide. If it is equal, the word is added with no padding. If it is longer, a trailing pad fills the last row, with width `willPadding * (letterW - dp2px(2f))`, but only when `willPadding` is neither 0 nor `maxNum`. The hazard is readability. `l * letterW` and `l % maxNum` look too much like `1 * letterW` and `1 % maxNum`. Renaming `l` to `letterCount` makes the arithmetic say what it means. The inline comments and the worked example ("With l = 10…") must be updated to the new name as well, or they will point at a variable that no longer exists. The Chinese branch notes can keep their wording with the name swapped in.

The temporary `p` values are each built and then added on the next line, so I'll construct the `WordTile` inside the `add` call instead. This also matches the right-hand padding tile in the short-word branch, which is already built inline. I'm not merging the two identical padding constructions in that branch into a shared value. A single instance added twice would mean the same object sits in the list twice. Whether that matters depends on how `WordSortKeyboardAdapter` treats its items, and it isn't worth the risk in a rename-only change.

The argument values and their order stay exactly the same, so the output should not change. A test should pin that down with a fixed `itemWidth`, `letterW` and `maxNum`. It should run three words through the loop: one shorter than `maxNum`, such as "cat", checking two equal padding tiles around the letters; one exactly `maxNum` long, checking no padding; and one longer with a non-zero remainder, checking a single trailing pad of the expected width. It should also cover a long word whose length is an exact multiple of `maxNum`, checking no trailing pad. Finally, it should confirm that `getWordId()` still returns the subject's id as a string.